The insets handling in DispatchHolder depends on local copies of Insets, OnApplyWindowInsetsListener and WindowInsetsCompat, and it reaches into the WindowInsetsCompat's internal impl field to read insets. This keeps the code tied to internal plumbing and out of step with the standard AndroidX window-insets API. The frame-padding behaviour should stay the same but rely only on the public AndroidX classes and methods.

In the default branch of the insets callback, DispatchHolder gets the insets for type mask 135 by calling windowInsetsCompat.impl.getInsets(135). It pads the FrameLayout target by their left, top, right and bottom, then returns WindowInsetsCompat.CONSUMED so child views do not apply them again. The Insets, OnApplyWindowInsetsListener and WindowInsetsCompat types come from local graphics and viewcompat packages. Calling through impl exposes an implementation detail. I'll switch these three imports to androidx.core.graphics.Insets and the androidx.core.view listener and insets-compat classes. I'll also call getInsets(135) directly on the WindowInsetsCompat, which is its public API. CONSUMED and the public left/top/right/bottom fields exist on the AndroidX types with the same meaning, so the padding logic itself doesn't change. The mask 135 stays as it is.

ViewCompat is still imported from viewcompat. I need to check that its listener-registration method accepts the AndroidX listener type, and that whatever builds and passes in the insets now produces AndroidX instances. Those other files probably need matching edits. A test should give the frame an insets object with known values for the mask and check the resulting padding. It should also check that the return value is CONSUMED.